When the passenger defaults are set from a null or empty list, the defaults end up empty, so getSavedPassengers returns no passengers when nothing is saved. There should always be at least one blank passenger by default, so the passenger screens have something to show and edit.

Right now setDefaultPassengers fills a mutable list from updatedPassengers and turns it into an array with toTypedArray. If the input is null, or produces no entries, defaultPassengers becomes an empty array, and the comment there says so. Because getSavedPassengers falls back to these defaults when nothing is saved, callers can get zero passengers. That is probably the root of the empty passenger state.

The simplest fix is at the point where the array is built. If the result is empty, I replace it with a single default PassengerProp(). This covers null input and an empty list the same way, and a non-empty list passes through unchanged. I'd rather not special-case null before the apply block, because a non-null but empty list would still slip through. The comment also needs updating to describe the new fallback. PassengerProp must have a usable no-arg constructor, which I should confirm.

A test should pin down three cases. Null gives one default passenger. An empty list also gives one default passenger. A non-empty list keeps its count and contents.